The home card data class in com.taldeza.va.attachments is called HomeCard2. The name doesn't say what the class is, and the "2" hints that another version exists. Give it a descriptive name and move every user across (feature cards, card sources, interactors) so the code reads clearly and still builds.

BaseNSDCard holds its data in a protected lateinit card typed as HomeCard2. The doc comment on repository, a StatusMarker, says the card is taken from the repository in updateData, so this field is the StatusMarker result. The same type runs through the whole home feature: the CardSource interface returns it from getHomeCard, getHomeCardByType and findCard. HomeV2Interactor.getCardModels returns a list of it. The card classes store or return it: ActiveRewardsCard, GymPartnerCard, EarnGiftCard, InsurerRewardsCard, RewardChoiceCard, and the VHC, SNV and device-cashback bases.

I'm renaming the class to HomeCardModel. A typealias would leave the old name in use, so I'm not keeping one. In this file that means swapping the import and the type of card. Nothing about behaviour changes, including the lateinit rule that card must be set before it is read.

Every other file that references HomeCard2 has to move too, in both Kotlin and Java. That probably includes StatusMarker's signatures and tests or mocks that I still need to check. A clean build plus the existing card tests should confirm nothing beyond the name moved.